The lifecycle hooks on BaseActivity and BaseFragment carry numeric suffixes (initParam1, initWidget2, initListener3, initWidgetStatus4). These suffixes encode call order in the name, which is noisy and easy to get wrong when overriding. Subclass authors should override plainly named hooks, with the same behaviour and the same fixed order.

Today BaseActivity's setup runs initActionBar, then initParam1, initWidget2, initListener3, initWidgetStatus4. BaseFragment.initView runs the same four numbered hooks without the action-bar step. All of them are empty public methods that subclasses override. The order already lives in the base classes' call sequence and comments, so the digits in the names add nothing. They just make every override read oddly. I want to rename the four hooks in both base classes to initParam, initWidget, initListener and initWidgetStatus. I'll keep the call order exactly as it is, since subclasses depend on it. RecommendArticleFragment builds its adapters in initParam before initWidgetStatus assigns one to rv_articles, and its listeners observe viewModel.articleList only after the widgets are configured.

Kotlin overrides must match the new names, or they stop compiling with "overrides nothing". Every subclass has to be updated together with the base classes, including their super calls. That covers RecommendArticleFragment, ArticleListFragment, ArticleDetailActivity, BeiWordActivity, ArticleListActivity, and probably others. I should search the project for any remaining numbered names, including direct calls outside overrides. This is a pure rename, so a build plus a quick run of each screen is enough. A test that checks the hooks still fire in order would be a good thing to pin down.